The parameters of `SpinWheelManager.onStartSpin` are named `mSLot1` and `mIndex`. These names are misleading. The first is the wheel view being rotated, and the second is the end angle in degrees, not an index. Because of this, the code comment has to explain what the parameter really holds. Rename the parameters so the signature describes itself, with no change in behaviour.

Right now `onStartSpin` takes an `ImageView mSLot1` and an `int mIndex`. It builds a `RotateAnimation` from 0 to `mIndex` degrees, pivoting on the view centre at 0.5/0.5 relative to self. It runs for 7200 ms, uses `setFillAfter(true)`, and is started on `mSLot1`. The `m` prefix suggests a field, and "Index" suggests a position in a list. The comment's first clause says that `mIndex` is really an angle in degrees. Calling the parameters `wheel` and `endAngle` makes that comment's correction unnecessary. I keep the rest of the comment, which covers the 1080-degree example and the pivot.

This is a pure rename of parameters inside one method. Java callers pass arguments by position, so no call site needs to change. The local `mLastRotateAnimation` keeps its name for now. The behaviour is identical, including duration, fill-after and the listener callbacks. A test, if one is wanted at all, only needs to confirm that passing a given angle still rotates the view to that angle and leaves it there.